For the first semester (June), the RGF debt annex (Anexo II) reports the wrong periods. Its first-semester column uses the 2nd bimester instead of the 3rd. Its second-semester column gets filled even though December has not arrived. The summary annex also takes cash only up to March. Both reports should use the periods the semester covers and agree with each other.

Right now AnexoII builds the bimester name from mes with integer division. For June, "b" reads "2° Bimestre%" and "c" reads the 3rd bimester, so the first-semester column holds April's debt and the second-semester column holds June's. For December, "b" reads the 5th bimester. The first-semester column should always read "3° Bimestre%". The "c" column should read the 6th bimester only when mes is 12, and be zero otherwise, matching how its cash (c16) is filled only in December. AnexoVII has a similar slip: for June it calls SaldoContabil(1, mes / 2), which covers only months 1 to 3. It should take cash up to mes in both semesters, the same way Anexo II does, so the summary's net debt matches.

To pin this down, the June fixture test for Anexo II should check the 3rd-bimester figures: 375.000 gross with 270.000 beside it, 221.000 net, and the 730.800 limit followed by zeros in the empty column. The test for AnexoVII should check 221.000 next to 454.800 and the 58,31 ratio against 120,00. The javadoc comments on both tests also need updating.